The last parameter of `upLoadFZResourceClick` in the buyer-show adapter is named `pos2`. It sits next to `pos` but means something different: it is passed through as the resource rank. That invites confusion with the one-based location. Please give it a name that says what it is, and keep the doc comment in step, without changing behaviour.

Today `upLoadFZResourceClick(entity, resource_rank_name, pos, pos2)` builds a `ResourceClick` map with page_name "首页". It feeds `pos2` straight into `resource_rank(...)`. The doc comment explains that location is the one-based `pos` and that `pos2` is passed through as the rank. The name `pos2` suggests a second position, possibly another index or location. A caller could easily pass something offset or swap it with `pos`. Naming it `rank` matches the builder method it feeds and the `resource_rank_name` parameter beside it.

The change is only a parameter rename in the signature and the method body plus the Javadoc wording. The type and order stay the same, so callers need no edits, and the emitted map is unchanged. I considered `resourceRank`, but `rank` is short and pairs with the existing comment's phrasing. A test could assert that the value given as the last argument appears under the resource-rank key, and that pos 0 still yields location "1".